Network requests in the app's activities are identified by bare integers such as 4641 and 4866. These numbers are repeated in each postData call and again in the matching getData switch case. No name says what a code means, and the send side and the receive side can drift apart without the compiler noticing. Each request should be referred to by one shared, readable name, and the behaviour on the wire should stay exactly the same.

Right now AddGroupItemActivity calls CDNet.postData with literal 4866 for the user-add request and 4641 for the group-user-add request. Its getData switch then matches those same literals to route the reply to On_NET_GROUP_USERADD_ADDRE or On_NET_GROUP_USER_ADDRE. The other activities do the same thing with 4354, 4625, 4626, 4627, 4642, 4867, 4868 and 4881 to 4883. A typo in either place would quietly send a request that is never handled. I want one holder class, CDNetID, in the data package, with named int constants. Every caller and every case label will use those names.

The constants have to be compile-time static finals, not an enum. The switch cases need constant expressions, and postData and getData take a plain int event id, so their signatures stay as they are. Each constant must keep the exact value of the literal it replaces, for example NET_GROUP_USER_ADD equals 4641 and NET_USERADD_ADD equals 4866. Otherwise the server would see different codes. Every affected activity also needs the import. A test should check that each constant equals its old number and that replies are still routed to the same handlers.